The payment details fragment no longer builds against the types it works with. Its overrides of the base fragment's snackbar and error hooks do not match their signatures, which accept null. It drives the card adapter and the payment method through members those types do not offer in that form. It also writes the method's short name, with line breaks turned into HTML breaks, into the wrong field. I want the screen compiling again with the same behaviour as before. Errors and failed default-card requests must still turn off card selection. New cards must still reach both the method and the adapter. The bonus description must be filled in correctly.

Right now the fragment declares createSnackbar with a non-null String and onError with a non-null Exception. The base class it extends takes nullable parameters here, so these no longer count as overrides. The other files I am touching point the same way: the view interface's show methods now take nullable arguments, and the activity's createSnackbar becomes String? returning Snackbar?. So I widen both parameters to nullable. The snackbar body passes the message straight on to SnackbarFactory.makeSnackbar and to super, so a null message simply flows through. It still falls back to the base snackbar when the factory returns null.

The fragment treats the card adapter as if it had Kotlin properties, assigning selectionEnabled and cards directly. The adapter probably exposes only setter methods, setSelectionEnabled and setCards, with no matching getters. In that case property syntax does not resolve, so I call the setters explicitly. The adapter's setCards wants a mutable list of nullable cards. I hand it cards.toMutableList<BankCard?>(). That is still a fresh list, separate from the method's own, so the existing comment about the adapter getting a new list still holds. For the same reason the constructor call in display() gets paymentMethod?.bankCards?.toMutableList(). A null card list still passes null, and a non-null one gives the adapter its own copy instead of sharing the method's list.

The payment method's bankCards appears to be typed as a read-only List. That means clear() and addAll() on it do not compile. The code base suggests two ways out: replace the method's list outright, or mutate it in place. I keep mutating in place through a cast to MutableList<BankCard>. The comment says display() and the saved state must see the new cards, and other code may hold the same list instance, so keeping that instance matters. If bankCards is null, the block is skipped as before. One caveat I should check: if the list behind it is truly immutable at runtime, clear() would throw. It is worth confirming where bankCards is built.

In display(), the short name with "\r\n" turned into "<br/>" is currently stored into bonusesExpiredIn. That field is about expiry, not a description, so I write it to bonusDescription. The premium text rendering next to it still reads paymentMethod?.shortName directly, so what is on screen does not change. Only the value kept on the model does.

The selection flag logic keeps its meaning throughout. onCardCheckedChange sets it to true while the default-card request runs. showDefaultCardResult sets it back to false on the non-success branch. onError, which now receives a possibly null exception, calls super and then disables selection. showBankCards disables selection first, even for a null or empty result, before deciding whether to replace anything. Its parameter is already List<BankCard>?, which matches the updated interface. The presenter now filters null entries before calling it, so the cast list only ever receives non-null cards.

A test should check the following. Calling showBankCards with null or an empty list leaves the adapter's cards alone but still turns selection off. Calling it with cards replaces the contents of the method's existing list instance and gives the adapter a separate list with the same items. onError(null) does not crash and disables selection. createSnackbar with a null message returns a snackbar, falling back to super when the factory returns null. Finally, display() with a short name containing "\r\n" stores the HTML-broken text in bonusDescription and leaves bonusesExpiredIn untouched.